The tools tab and the app widget share one tool enum, so the tab's list and its switch tables are numbered by an enum that also has to serve the widget. When that shared enum changes for the widget's sake, a tab tool can pick up the wrong number and run another tool's branch. The tools tab needs its own tool type, with the feature-flag resource per tool, and every table and list the tab uses must be keyed by it. The photo editor's tool type should also be referred to unambiguously.

Right now ToolSwitchMap builds its tool table by sizing an int array from ToolType.values().length and writing a case number into the slot for each tool's ordinal. Babble gets 1 and the numbers run through BabyExpertQa at 23. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant is skipped and its slot stays 0. The finished array goes into $SwitchMap$unnamed$ToolType, and the tab's switches read it by ordinal. The comment above the table already warns that the numbers must stay in step with those switches, or a tool runs another tool's branch.

The trouble is where those ordinals come from. ToolType is also the app widget's type, and the tab's list role has been folded into it. So the ordinal of a tab tool depends on whatever the widget needs in that enum. I'm moving the tab to a dedicated ToolListType. It has the 23 tools in exactly the order the switch tables number them, and each carries a nullable featureFlagResId. HomeFeedStateReducer will build a List<ToolListType> and ToolsState will hold one. A switch table keyed by ToolType ordinals would then be indexed with ToolListType ordinals. That can hand back another tool's number, or fail outright if the sizes differ. So the table has to be sized from ToolListType.values() and filled from ToolListType constants. EntryTypeSwitchMap has the same shape, with BabyNames at 1 and BirthPreferences at 2, and needs the same switch.

I could instead keep the single enum and pin its order with care. The code itself pushes back on that: the comment exists because the coupling is fragile, and the feature-flag resources only make sense for the tab's role. Splitting the enum keeps the widget free to change. The case numbers stay exactly as they are, so the switch bodies that read them should not need new branches. I'm leaving the field name $SwitchMap$unnamed$ToolType alone, because the switches that read it refer to it by that name. It's slightly misleading now, but renaming it would mean touching every reader for nothing.

There are edge cases. The NoSuchFieldError guards stay, so a tool later removed from ToolListType still just leaves a 0 slot rather than breaking class initialization. Unlisted ordinals default to 0, which the switches treat as no match. I need to check that every switch reading these tables now gets a ToolListType and not a widget ToolType. That includes whatever consumes ToolsState.tools and the addIfEnabled path in the reducer. The widget code should probably keep using ToolType untouched, but its call sites still need a look.

Separately, the photo editor's ToolInfo and EditorItemAdapter use ToolType2 for Stickers, Emojis, Filter, Text, Brush and Eraser. I'm switching those references to the fully qualified com.fenvetix.photo.photoedit.tools.ToolType. That way it's unambiguous which enum they mean and can't be confused with the tools-tab or widget types. The toolItemOf switches there must still cover every shown type, or they fall into Errors.noWhenBranchMatched().

A test should pin down that every ToolListType constant maps to the expected number in the ToolSwitchMap table. Since the enum order matches the numbering, that means ordinal plus one from 1 through 23, and the array length should equal ToolListType.values().length. A second test should check BabyNames to 1 and BirthPreferences to 2 in EntryTypeSwitchMap, with every other slot 0. A reducer-level test for ToolCategory.All would confirm the list still comes out in the fixed sequence. It should also show RegistryBuilder and RegistryChecklist still chosen by isRegistryBuilderEnabled, and RegistryBuilder still dropped by its flag resource.